The contact-us screen is written against helpers and view-model members that the rest of the app is dropping. It navigates through the project's own findNavController wrapper instead of the AndroidX one. It shows and hides views through the static ViewUtils calls. It reads list state from a view-model property named loading. Sibling fragments are moving to the AndroidX navigation API, show/hide extensions on View, and a uiState property, so this screen falls out of step and will stop compiling. It needs to match the new conventions while keeping its current loading, empty-state, pagination and input behaviour exactly as it is.

Today this fragment imports findNavController from app.ext. It toggles visibility with ViewUtils.show and ViewUtils.hide. It watches viewModel.loading, both to drive onLoadStateChanged and as the gate in refreshList and canLoadMore. The neighbouring fragments (comments, request detail, library items) are converging on the AndroidX findNavController, on show()/hide() extension functions from app.ext, and on a uiState LiveData. CommentFragment in particular reads viewModel.uiState next to resultsLiveData. The view model behind this screen probably follows the same rename, so loading will no longer exist and this file has to move with it.

The cause is a shared rename and helper cleanup, not a behaviour bug. I want a mechanical translation with no change in semantics. Every viewModel.loading becomes viewModel.uiState, with the same ListState comparisons. Every ViewUtils.show(x) becomes x.show(), and every ViewUtils.hide(x) becomes x.hide(). The navigation import swaps to androidx.navigation.fragment.findNavController. I could add a temporary loading alias on the view model, or keep ViewUtils as a thin wrapper, but that leaves two spellings in the codebase. The other fragments are already moving directly, so I follow them.

One detail comes from dropping ViewUtils. The static helper took a View parameter, which let findViewById infer its type. Once I call .show() on the result, that inference is gone. So each lookup needs an explicit findViewById<View>. That covers the progress bar, layout_empty and image_view_clear_comment_input. The progressBar and reloadView locals in onLoadStateChanged are already views, so they just take the extension calls. I also add the app.ext.show and app.ext.hide imports. I should check whether the ViewUtils import is still used anywhere else in the file and remove it if not.

The edge cases are the existing ones, and I must not disturb them. Null or empty messages still count as empty, so layout_empty stays visible until data arrives. Only LOADING and REFRESHING show the spinner; any other state, including null, shows the reload button. refreshList still returns early while uiState is REFRESHING. canLoadMore still needs hasMore() to be true and a state that is neither LOADING_MORE nor REFRESHING, so page requests never overlap. The debug println in canLoadMore now prints uiState.value, which is harmless. The findNavController swap is a behaviour question too. The AndroidX version throws if the fragment has no NavController, and I don't know whether the old app.ext helper tolerated that. I should look at what the wrapper did before relying on the swap being neutral.

Beyond this file, the view model has to expose uiState of type ListState and keep resultsLiveData and hasMore(). The show/hide extensions must exist in app.ext with the visibility semantics ViewUtils had, whether that is GONE or INVISIBLE for hide. The other fragments in the set need the same treatment, and other call sites of ViewUtils and the old findNavController still need a search before those helpers can go.

Tests should pin down the state mapping. With uiState at LOADING or REFRESHING, the spinner shows and the reload view hides; with null or any other value, the reverse. canLoadMore should return false during LOADING_MORE and REFRESHING, and also whenever hasMore() is false. refreshList should not call refresh() while the state is REFRESHING. The empty layout should toggle on null versus non-empty messages, and the clear-input icon should follow blank versus non-blank text.